The material preview screen no longer builds against the current media-selection and preview APIs. It still refers to members under names that these APIs no longer use. It also relies on a theme dimension and on a logging utility to size things, although it only needs plain dp values. Both dependencies should go. The screen must work as before: it returns the chosen items, stops live-photo playback, zooms in from the thumbnail when coordinates are given, blocks disabled items with their toast, and rejects videos shorter than a second. Until it compiles, the preview page cannot ship.

The activity reads several members under old names. When the user confirms, it checks `selectionCoordinator.items.size` but passes `selectedItems` to `finishWithResult`. Live-photo teardown calls `stopPlayer()`. The thumbnail zoom path reads `options?.coordinateInfo` and its `width` and `height`. The image branch reads `item.file.usefulUri` as a property. The select path tests `disableConfig.selectable` and shows `toastMsg`. The duration check calls `setToastMsg(...)` and `isNormalMedia()`. Each of these has to match what the collaborating types expose now: `items`, `stopPlayback()`, `materialCoordinate` with `materialWidth` and `materialHeight`, `getUsefulUri()`, `enable` with `disableClickToast`, and the `toastMsg` and `isNormalMedia` properties.

I want to rename call sites only and leave behaviour alone. In the confirm branch, using `items` also makes the returned value agree with the `items.size != 0` guard just above it. The `?: return` for a null coordinator stays, so a null coordinator still exits without finishing. The live-photo condition stays as it is: playback stops when the player is null or currently playing, and the status flag is cleared in every case. When coordinates are present, the zoom path still turns off the black background during measure and overrides the pending transition. When they are absent, the item's width and height still fall back to `MaterialSelectState.seed`.

The title bar fallback height currently comes from `R.dimen.xhs_theme_text_24`. I don't want a layout height tied to a theme text-size resource, so I'll compute 24dp from `resources.displayMetrics.density` and keep a comment saying what it mirrors. One edge case matters here. `getDimensionPixelSize` rounds, while truncating with `toInt()` rounds down, so on some densities the height could be one pixel smaller. This only affects the case where the view has no layout params yet, and it is acceptable there.

`MaterialSelectState.seed` has the same kind of problem. It is computed once at class load through `LifecycleLogUtils.dipToPixels`, which pulls a logging utility into a state holder. I'll replace it with `TypedValue.applyDimension` for 100dp against `Resources.getSystem().getDisplayMetrics()` and drop the import. System metrics are available without a context, which matters for a static initializer. They probably match the app's metrics unless the app overrides density, and that case is worth a check.

I considered wrapping the new names behind small adapter extensions so the old spellings keep working. That would add a layer that hides the real API, and the next rename would break it again. Calling the current members directly is clearer. I still need to search other callers of these types for the old names, since they are probably stale too.

Tests should cover the following. Confirming with a non-empty coordinator returns exactly `items`. Selecting a disabled item shows `disableClickToast` and returns without selecting. A video whose `retrieveDuration()` is under 1000 ms shows the duration tip and is rejected. The live-photo stop is called when the player is null or playing, and the status flag is cleared in every case. Supplying `materialCoordinate` drives the item width and height. Without it, both equal `seed`, which should be 100dp in pixels.